Several layout managers across the app set their orientation with bare numbers like 0 and 1. A reader has to remember which number means horizontal and which means vertical. Replace these magic numbers with the named orientation constants so the intended layout direction is obvious at each call site, with no change in behaviour.

In MusicFiveFragment, the GridLayoutManagerTV gets two spans and then setOrientation(0). By RecyclerView convention 0 is horizontal. The same bare literal appears in many other places. Fragments and MiguGalleryActivity use 0 for horizontal grids. SongListFragment and SingerInformationFragment use 1 for vertical grids on LinearGridLayoutManager and PagerGridLayoutManager. SpacRecyclerView and MobileLoginFragment use plain LinearLayoutManager. One comment even has to explain that "Orientation 0 lays them out horizontally," which shows the literal is unclear.

I'll swap each literal for the HORIZONTAL or VERTICAL constant, reached through the manager's own class name. That keeps every call self-describing without extra imports. These custom managers probably extend GridLayoutManager or LinearLayoutManager, so they should inherit the constants. I still need to check that PagerGridLayoutManager inherits them too and does not define its own values. Behaviour must not change. A build plus a quick check that each list still scrolls in the same direction is enough. Each changed call should pass the same int as before.